The event resource links still build their self and up URIs through Spring HATEOAS's old controller link builder in the `hateoas.mvc` package. That package is gone in Spring HATEOAS 1.x, so this code stops compiling after the library upgrade. The links need to keep producing the same URIs on the new API.

Today, when eventId is non-null, EventResourceLinks builds `self` as linkTo(EventController.class) plus a slash with the id, and builds `up` as the bare controller link with rel "up". When eventId is null, `self` is the bare controller link, and `up` keeps whatever value it had before the branch. Every call goes through ControllerLinkBuilder from org.springframework.hateoas.mvc. Spring HATEOAS 1.0 moved that class to org.springframework.hateoas.server.mvc.WebMvcLinkBuilder, and its linkTo, slash, withSelfRel and withRel calls work the same way. Swapping the import and the class name is enough, and the null branch should stay exactly as it is. Link itself still lives in org.springframework.hateoas.

The same rename has to happen wherever the old builder appears: EventController, EventsAggregateResourceAssembler (where LinkBuilder also moves to the server package), SmtpUtils, DiscoveryController and TaskStatusResourceLinks. Other code, such as the assemblers' toResource, probably needs a look for other 1.x renames. A test should check that the self and up hrefs for an id, and the self href for a null id, are unchanged.